In the 随手拍 screen, tapping the add-picture cell and choosing 从相册选择 in the popup opens the album, but the picked picture never joins the post. Only 拍照 works. The event sign-up form behaves the same way for its photo field. Neighbours expect to attach existing photos, not only fresh shots. I want an album pick to appear in the grid, upload with the post, and show in the community feed, just as a camera shot does, within the existing picture limit. The end-to-end share test should prove that a camera shot and an album pick can be mixed in one post.

TakePhotoActivity's onActivityResult has a branch for the camera request. When the shot comes back, it takes the fixed photo.jpg under the external storage root and adds that path to Bimp.drr. The screen later decodes each entry into Bimp.bmp, and the send step turns them into attachments. The popup's 从相册选择 already starts an album request with its own request code, 2, but nothing handles that code when the result returns. The Uri in the result intent is dropped, so the grid stays as it was.

The smallest fix is a case 2 that resolves the returned Uri to a file path and adds it to Bimp.drr. From there the album picture takes the same decode and upload path as the camera picture. I'll use OtherHelper.callSystemPhotos(data, this) to get the path, since it already turns a gallery result into a file path. I considered decoding the Uri into a Bitmap right in onActivityResult. That would bypass the drr-then-bmp flow the rest of the screen relies on, and it would duplicate the scaling work, so I'm not doing it.

The branch has to guard three things. The result must be RESULT_OK (-1). The resolved path must not be empty, because a cancelled pick or an unresolvable Uri should leave the list alone. And the list must have room, which means Bimp.drr.size() < 9. ApplicatActivity needs the same handling for requestCode 2, with onResume doing the decoding there. That form also needs its JSONArray array rebuilt at the start of each login click. Otherwise a refused try ("请完善您的信息！") leaves stale items behind, and the next submission sends duplicates.

For tests, the code that writes a small JPEG under the external storage root should live in StandInTestBase as a helper that returns the File. The camera needs photo.jpg to exist, and an album pick needs a real file behind its Uri. The share test can then drop its own Bitmap, FileOutputStream and Environment imports.

The share test should tap the first grid cell twice, once choosing 拍照 and once 从相册选择, and capture each started intent with next(). While the screen is stopped, it writes photo.jpg and feeds back both results, the album one carrying Uri.fromFile of a second picture. After restart and resume, it waits for Bimp.bmp to hold 2. The stored readilyTakes entry should then have 2 attachments, and the feed row's picture grid should count 2. The first picture URL must still return 200, which shows that the first picture uploaded correctly. The event test covers the refused try followed by an album pick, and checks that four items are stored.